When a job template resolves to an empty list of steps, the input-file validation in FilesValidationAdapter still reports the input as legal. Such a template should accept no input at all, the same way getLegalInputTypes treats an empty steps list, so validation stays consistent.

Right now, in the non-template path of the first validation method, getStepsArray builds stepsArray, and the result comes straight from isLegalInputFiles. The types-based method near line 350 likewise returns FilesValidation.isLegalInputTypes on that array. Neither checks whether the array is empty. Given zero steps, those helpers probably iterate over nothing and end up accepting. That would disagree with getLegalInputTypes, which treats an empty steps list as accepting no input. I haven't confirmed how the helpers handle an empty array, but the reported behaviour points that way.

I'm guarding at both call sites with a short-circuit, stepsArray.length > 0 && …, and adding a comment that points back to getLegalInputTypes. The alternative is changing isLegalInputFiles and isLegalInputTypes themselves. That could affect other callers whose expectations I'd still need to check, so the local guard is the lower-risk fix. Because of the short-circuit, an empty array never reaches the helpers, so no connector or local-execution work happens in that case. The template branch that calls isLegalInputFilesForTemplate stays as it is. Tests should cover two things. First, an empty steps list yields false from both methods whatever files or types are passed. Second, a non-empty list gives the same results as before.